The Robolectric tests currently force a bare android Application and set up MMKV, network and helpers by hand in each test. As a result they do not run under the app's real startup. They should run with the app as declared in the manifest, so that its initialisation is exercised and duplicated setup disappears from the test code.

Today WebViewActivityTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application instead of the manifest's App. That is why the test has to call MMKV.initialize(RuntimeEnvironment.getApplication()) itself before building the FragmentActivity and calling LoginHelper.login. The other tests do the same, and LocalApi copies App's network setup: MMKV, CommonHelper.initContext and LibNetwork.init with the provider classes. If App's startup changes, these copies can drift from it.

I'll drop the @Config override and the manual MMKV call, and let Robolectric create App from the manifest. App should then initialise MMKV itself. That is an inference; I still need to check App's onCreate. The same cleanup applies across the sibling tests and LocalApi. LocalApi keeps SPUtils.Init and now calls StaleApps.unregister() before starting the server. The server address still goes in through the api.base property, which App probably reads at startup. That ordering needs a check, because App is created before LocalApi runs. The privacy-link test should still open the web page and load the URL under its title.